In the paged list screens, a failed load of a later page makes the footer's retry skip that page, so items go missing. Loading more also never stops, even after the server returns an empty page. Retry should ask for the same page again, and an empty page should end loading more until the next refresh.

On success, AppBaseListFragment always calls mFootview.loadMoreFinish(true, true), whether or not the page is empty. On failure it hides the load dialog, shows the error in the footer and, when isLayoutLoading, shows the empty layout, and mCurrentPage keeps its advanced value. So the footer retry asks for the page after the one that failed. In the home list test, retrying asks for last=20 where last=10 was needed. I want to step mCurrentPage back on failure, but only when it is above 0, so the first page never goes negative.

For the success path, I'll pass list.isEmpty() and !list.isEmpty() to loadMoreFinish, so an empty page reports empty with no more to load. I still need to check what those two flags mean in the footer. A test should pin down three things: a retry after a failure requests last=10 and fills to 20 items; a following empty page sends last=20; and after that, tapping the footer sends no request.